The bottom-sheet menu entry type that our view models use to build option menus has a name, `writeDoubleArray`, that says nothing about what it is. It sounds like a serialization helper, not a menu item. This affects the chat detail talk menus, the bubble vote "more" menu, the do-not-disturb duration options in settings, the special message style item and the artist bubble manage menu. Anyone reading or changing these menus has to stop and work out what the type means. I want the type to have a name that says it is a bottom menu entry. Every menu should look and behave exactly as it does now.

Right now every menu-building method in this view model collects `writeDoubleArray` instances into an `ArrayList`. `getLanguageCodesSetBuilder` always adds move-to-chat and open. It adds status check only for non-empty text after `VoteMessageInfo.removePrefix`, or for the combination and bubble vote types. It adds download only for audio, image and video. `showTalkMenu` adds an emoticon entry when a key is found. It adds copy and status check when the display text is not blank, and a retranslate entry built from a resolved string label. The type itself is fine. Only its name hides what it does: it is a bottom menu item with a label (a resource id or a ready string), a value of 20 whose meaning is unclear, an enabled-looking boolean, and a click action.

The cause is naming, not behaviour. So the fix is a straight rename to `BottomMenuItem` wherever the type is declared, imported or constructed. I considered adding a typealias, or a thin wrapper with a readable name next to the old one. A typealias keeps two names alive for one thing. A wrapper adds a layer for no gain. Every call site already imports the type directly from package `o` as `o.writeDoubleArray`, so swapping the import and the constructor calls is mechanical. Some files in this area do use `import ... as ...` aliases, but none of them aliases this type, so no alias has to be untangled.

Both constructor shapes have to survive the rename unchanged. One is the four-argument form (resource id, 20, true, action). The other is the three-argument form (label string, true, action), used for retranslate here and for the engine switch in `BubbleVoteDetailViewModelImpl`. Call sites pass either a trailing lambda or a prebuilt handler object such as `drawSelector(this)`, `AbstractService(this, nextEngine)`, `getFilterBytes(now)` or `PartiallyGwtIncompatible(impl, style)`. So the renamed class must keep accepting whatever function type those objects implement. I will keep every argument, resource id and condition exactly as it is. The conditions decide which entries appear, and the order of `add` calls decides menu order.

Beyond this file, the same rename has to land in `BubbleVoteDetailViewModelImpl`, `MoreSettingViewModelImpl`, `SpecialMessageViewModelImpl` and `ArtistBubbleManageViewModelImpl`. In `SpecialMessageViewModelImpl`, the `@JvmStatic` helper `isLastSampleQueued` returns the type, so its signature changes too. Any Java caller of that helper would probably need its import updated as well. The class declaration in package `o` and whatever consumes these lists also need updating. That includes the dialog model `Iterables1ExternalSyntheticApiModelOutline0`, which receives `options`. I still need to look at where the class is declared. If it is parcelable or looked up by name anywhere, that needs checking before renaming.

Edge cases are few because logic is untouched. Early returns still happen when `findTalk` or `talk.type` is null, or when `talk.idx` is null. `emoticonKey` is still captured by the lambda, and `text` and `idx` are still captured the same way. The null and blank checks stay as they are.

A test should pin down menu contents, not the name. For a text talk with non-empty text, the first menu should have move-to-chat, status check and open, with no download. For an image talk, it should have move-to-chat, open and download. For a combination talk, status check should appear. In `showTalkMenu`, blank display text should yield no copy or status check entries. The settings duration dialog should offer turn-off only when on, plus both duration options. A clean build across all modules is the main check that no stale reference to the old name remains.